In StrategyCallback.onResponse, and in several helper classes across the ad SDK, the local variables and parameters have misleading or meaningless names. Examples are ajResp, a String called response, paramName for a version number, constantFi, vm, jsRe, t and s2. Readers cannot tell what each value holds, which makes the code hard to review and maintain. The names should describe their contents, with no change in behavior.

In onResponse, the okhttp Response parameter is called ajResp. The body text read from it is stored in a String named response. The server's "currentversion" integer lands in paramName and is passed to setStrategyFileVersion. The stream that writes "adstrategy.json" is constantFi. With the parameter renamed to response, the body string becomes body, the integer becomes version and the stream becomes out. Each name now says what it holds. The same cleanup runs through loadAds (position), readRawResource (resId), the byte buffers that read files (bytes) and DesUtil.toHexString (bytes, hex, digits).

These are purely local renames, so the JSON keys, the file name, the write and close calls and the loadStrategy call must all stay the same. I'm deliberately not restructuring anything, for example adding try-with-resources around the stream. That would change behavior and would not belong in a naming pass. Renaming the parameter to response only works because the old String local of that name goes away; otherwise the two would clash. No new test is needed. Existing behavior should hold, and the project still has to compile after the renames.